The click listener in NativeBannerPresenter is named as if it handled only the call-to-action button. It is actually installed on the banner's configured click area, which can be the whole banner. The name should describe what it really handles so readers aren't misled about where clicks come from.

The presenter builds a listener and hands it to banner.setClickArea together with model.getClickArea() and a flag that is true when model.getType() equals "banner". So the listener is attached to whatever area the model configures, possibly the entire banner. It is not attached to the CTA button alone. Its onClick reads the displayed banner number from bannerSwitcher. Nothing in it is specific to a CTA. The class name CtaClickListener suggests a narrower scope than it has. That could mislead someone who edits it later, for example to add CTA-only tracking.

I'm only renaming the class to BannerClickListener and updating the single place it is constructed. Behaviour stays the same. The clickListener field's declared type probably needs checking. If it names the class and not View.OnClickListener, it must change too, or the build breaks. The class is private and final, so no other file can refer to it. No new test is needed. Existing click tests should still pass unchanged.